The drawing methods on this structural member class (the deformed-shape update, the load-position lookup, and the bending-moment, shear and axial diagrams) take parameters whose names do not match what callers pass. Names like eigeniter, poseigenval, axLoad, shearLoad, nodeDisplay, grabber and componentNode suggest eigenmodes, axial and shear loads, or a node display toggle. In fact these are displacement tables, load-case columns, two blend weights and an "arrow is inside its region" flag. In getLoadPosition the first parameter also hides the class's own nodes field. I want clear, consistent names across all five methods, with comments to match and no change in behaviour, so the code can be read and maintained safely.

All five methods work the same way. They take a table of per-node values indexed by a condition column. They read two column indices and check them against a bound built from a count times nNodes. They mix the two columns with two float weights, and when a boolean is false they force the weights to 1 and 0. The names do not reflect this. In update the table is called eigeniter, the columns poseigenval, the weights weightij/weightji and the flag eigenvalueSolve. In the other four methods the weights are axLoad/shearLoad and the flag is nodeDisplay. Those names imply an axial load and a shear load that have nothing to do with a blend weight. Someone reading drawShear sees "shearLoad * shears[...]" and reasonably thinks it is a physical quantity.

The worst case is getLoadPosition. Its first parameter is named nodes, so it shadows the nodes field. The body has to write this.nodes for the undeformed positions and bare nodes[i][j] for the displacement table. That is easy to get backwards. I plan to rename the parameter to displacements and use plain nodes for the field throughout.

I use one vocabulary everywhere. The displacement table is displacements and the column pair is loadCase in update; the other methods keep conditionIndices. The weights are weight0 and weight1, and the flag is loadArrowIsInside. getLoadPosition's second flag, grabber, gates whether the deformed offsets are applied, so it becomes isDeformedShapeShown. The two ints compared in the bending, shear and axial methods (nodesMember, componentNode) become nMember and memberIndex. In update, currentmode and nEigenmodesPerFreq become nMember and closestPoints, and nShapes becomes nMembers to match how the bound is used. I am only renaming and leaving the logic alone. Fixing the inconsistent guards (some use minus one, the shear and axial ones do not) would be a separate, behavioural change, so it does not belong in a readability cleanup.

The risky part is the shadowing removal in getLoadPosition. Once the parameter is no longer called nodes, every two-index access nodes[a][b] has to become displacements[a][b]. Every single-index this.nodes[a] can drop the this. If I miss one, bare nodes[a][b] will not compile, because the field is a one-dimensional PVector array. So the compiler catches the first kind of slip. A one-index access left pointing at the wrong array would not be caught, so I check each line by hand. The same applies to getNormals calls in drawBendingMoment and drawShear: only the argument names change, the order stays the same.

Java passes arguments by position, so renaming parameters does not affect callers. I still want to search the project for comments or docs that use the old names. I also update the in-method comments here so they talk about the arrow being inside its region instead of a node display, and about weight0/weight1 in the worked examples.

For testing, I want proof that nothing renders differently. For update, getLoadPosition and the three diagram methods, I use a small member with known displacements and moment, shear and axial tables. I call each method with weights like 0.25/0.75 and with the flag both true and false, and check that loadStartNode and nodesTemp match the values from before the rename. A case where the flag is false should confirm that the first column alone is used at full weight. A case where a column index exceeds the bound should confirm that loadStartNode is left untouched.